When rule sets are generated because the definition has no edit actions, publishing still works from the stale rule set definition and misses the freshly generated rule sets. Also, when a data rule set is deleted, the deletion is never published. Both should end up in the publish.

In the publish path, `ruleSetDef` is fetched before the `hasNoEditActions(ruleSetDef)` check. When that check passes, `generateDataAndEnERuleSets(evidenceTypeVersion)` creates the data and ER rule sets, but the code then continues with the old `ruleSetDef`, so whatever it reads to build `ruleSetsToBePublished` reflects the state before generation. The simplest fix is to reload it with `getEvidenceRuleSetDef(evidenceTypeDef)` right after generating. Threading generated IDs back out of the generator would be more invasive than a single re-read.

Separately, in the deletion routine, `deleteRuleSet(dataRuleSetID)` returns a value that is thrown away. It is probably the ID of the rule set that needs publishing. I'll add it to `ruleSetsToBePublished`, the same way the surrounding code collects IDs. The early return on a zero `dataRuleSetID` still skips that step. Tests should cover two things: after generation, the publish list includes the new rule sets, and after a data rule set is deleted, its result appears in the list.